The option items in the selection panel are not vertically centred once the panel is placed anywhere but the very top of its parent. The lower the panel sits, the further down the items drift. They should stay centred in the panel at any position.

The layout code works out x from the cell spacing and item width and never uses bounds.left, so it is placing items in the panel's own local coordinates. The y value is different. It adds bounds.top to the free vertical space before halving, so the items move down by half the panel's top offset. With a top of zero this is invisible, which is probably why it went unnoticed. For a panel at a nonzero top, the items end up off-centre, and they can even be pushed past the bottom edge.

The fix is to drop the top term so y is just half of height minus intrinsic height, matching how x is computed. Adding the full top would also be wrong, because setBounds here takes local coordinates. Java gives subtraction higher precedence than the shift, so the expression needs no extra parentheses. A test should lay out the panel at two different top offsets with the same height and check that each item gets the same y. For example, height 100 with 40-high items should give y 30 in both cases.